The collect test that adds a cheque payment fills in account number, serial and Fisher ID, then taps Add and expects the activity to finish with the cheque saved as the second collect row. The cheque form now also expects a due date picked through a date picker. The test never sets one, so it no longer walks through the real flow a user follows. The test should pick a due date the way a user would, so the cheque-save path stays covered.

Right now the cheque test types the account number, serial and Fisher ID into the AddCollectActivity, clicks btnAdd, and asserts that the activity is finishing and that two TempCollect rows are stored. Nothing touches the txtDate field. The only way to set the cheque's due date is a Material date picker opened from that field. If the activity requires a date before saving, the test will probably stop at validation, so I need to drive the picker from the test.

The date picker is a DialogFragment shown under the tag "MyDatePicker.single". Clicking txtDate only queues the fragment transaction, so I call executePendingTransactions before looking it up with findFragmentByTag and taking its dialog. Tapping individual calendar day cells under Robolectric is fragile and depends on the current month layout. Instead I switch the picker to text input through the header toggle and type the date into the mtrl_picker_text_input_date field. The format is MM/dd/yyyy with Locale.US, which is probably the picker's default input pattern in a US test locale. I use today's date so it always falls inside any allowed range. Then I press confirm_button. I keep all of this in a small helper, chooseDueDate, placed next to type, so the test body still reads as a sequence of user actions.

This needs imports for Dialog, DialogFragment, TextInputLayout, SimpleDateFormat, Date and Locale. One edge case: if the picker's constraints ever ban today, or the input format changes with the locale, the confirm step will do nothing and the test will fail at isFinishing. The existing assertions already pin this down, because after a real date is chosen the activity must finish and stored() must hold exactly two rows.